When the web page asks to place a phone call or to pick a photo, the app can crash if the permission request is cancelled and returns no results. It also places the call straight away instead of opening the dialer. A cancelled request should show the usual failure toast, and granting the phone permission should open the dialer pre-filled with the number.

In BaseActivity.onRequestPermissionsResult, the 1025 (album) and 1027 (phone) branches read grantResults[0] without any check. Android can deliver an empty grantResults array when the user backs out of the permission dialog or the request is interrupted, and then indexing throws. I am guarding both branches with grantResults.isEmpty() before the index check, so an empty result falls into the existing failure toast ("获取相册权限失败" or "获取电话权限失败"). For 1027 I am also switching from Intent.ACTION_CALL to Intent.ACTION_DIAL, so the user sees the number in the dialer and confirms it before anything is dialled.

The same switch is needed in Communicate's direct call path, which handles the case where the permission is already granted. Otherwise the two paths would behave differently. Tests should cover several things. A denied result and an empty result on 1027 should each toast and start nothing. The granted result and the already-granted path should both produce ACTION_DIAL with the tel: URI. Probably the album branch also needs a test for the empty-results case.